The vitals graph screen keeps one shared list of x-axis labels that every chart reads, but its name says it holds month labels. It actually holds week countdown numbers, month-and-day strings, day strings and other values, depending on the filter. That misleads anyone reading or changing the chart code into thinking it only matters for monthly views, which makes mistakes more likely. Please give the list a name that matches what it holds. Nothing the user sees should change: charts, labels and axis ranges must stay exactly as they are now.

The fragment has one package-private field, `month_label`, an `ArrayList<String>`. Its doc comment already says it holds the shared x-axis labels and that the axis formatters read it as label[x - 1]. Several places clear and refill it. The candle chart code adds a countdown from `left_side`, starting at "52". The yearly bar data adds `String.valueOf(s1)`. The grouped bar chart adds `theMonth(...) + " " + day` or `+ s1` for the Monthly, Weekly and Daily filters. Only some of these are months, so the name describes one use and hides the others.

Three anonymous `getFormattedValue` implementations read the list by position. Each casts the value to an int. It returns the last label when i equals the size, an empty string when i is past the size, and otherwise `get(i-1)`. The Daily branch also passes the list size to `setVisibleXRange` and `setVisibleXRangeMaximum`. The axis maximum is set to the start plus the group width times the size. All of these depend on the list's contents at draw time, which is the point of having one shared list.

The code suggests a bigger option: give each chart type its own label list, since each one clears and rebuilds the list anyway. That would change ownership and timing. The formatters read the list when the axis is drawn, not when they are built, and the comments stress that one method must clear the list before another's formatter reads it. Splitting it could change what gets drawn if a chart redraws after another one has rebuilt the labels. A plain rename keeps every read and write in the same place and order, so the behaviour cannot change. I'm renaming the field to `axis_labels` everywhere and leaving the logic alone. Updating only the comment would leave the misleading name at every call site, which is where readers actually meet it.

Every use has to move together: the declaration, the clears in the candle runnable, the bar data builder and the grouped bar setup, each `add`, the three formatters, the visible-range calls and the axis maximum calculation. The comment in the candle formatter that spells out "x value n shows month_label[n - 1]" needs the new name too, or it will point at something that no longer exists. The field has no access modifier, so other classes in the same package could use it. I still need to search the project for `month_label` to make sure nothing else breaks. A reflection-based or string reference would not show up as a compile error, so the search matters.

The edge cases are the same as before because the expressions are the same. A label list of exactly the size asked for still shows its last entry at x equal to the size. Positions past the end still show blank. The Daily visible range still follows the number of labels. I'm not changing the comparisons or the offset in the formatters, so any off-by-one quirks stay exactly where they were.

For verification, the build must compile with no leftover references. A check should confirm that each filter (Yearly, Monthly, Weekly, Daily) and the candle view still produce the same label strings at the same x positions: the countdown starting at "52", the month-day strings, blank labels past the end, and the same Daily visible range and axis maximum. If there is any existing test or screenshot check for these charts, it should pass unchanged, since this is a naming change only.